Several view models build their click commands from a parameterless `BindingAction`. Nothing in those calls tells Kotlin what type parameter `ReplyCommand` should take. In the loan quota view model the apply amount, interest rate, loan term and sales remark click properties also have no declared type, so the compiler has nothing to infer from. These sites should compile cleanly and consistently across the app. Tapping each field should still open the same input dialog and store what the user enters.

Right now `applyAmountClick`, `interestRateClick`, `loanTermClick` and `salesRemarkClick` are plain `var`s assigned `ReplyCommand(BindingAction { ... })`. A `BindingAction` takes no argument, so nothing in the call fixes `T`. That leaves the compiler without enough information to infer the type variable, perhaps after a library or compiler update. Consumer-based commands such as `checkChange` with `BindingConsumer<Boolean>` carry their type in the argument, so I leave them alone. The same untyped pattern appears in many other view models, so I'll fix it everywhere in one pass. That includes ones declared as `ReplyCommand<*>` and `HouseInfoItemVM.addClick`, which already declares `ReplyCommand<Any>` on the property.

I could declare the property type instead, as `addClick` does. But several sites use `ReplyCommand<*>`, and a star projection gives inference no concrete type to use. So I'll put the type argument directly on the constructor call, which works whatever the property is declared as, and use the same form everywhere. I pick `Any` because an action command never receives a value, so `T` has no runtime effect. `Any` also matches the existing `addClick` declaration and should still fit whatever binding adapters accept these commands, though I want to check those adapters. The lambdas, the dialog input types and the callbacks that write back into `entity` or `loanTerm` stay untouched. The main check is that the module compiles. Beyond that, a test should confirm that each of the four clicks still opens the input dialog with the current value and stores the result.